Date functions mishandle two VBScript conventions. Dates with a two-digit year, such as CDate("1/2/03") or DateValue("March 4, 99"), come out as the literal years 3 and 99 instead of 2003 and 1999. Passing 0 (vbUseSystemDayOfWeek) as the first day of the week to Weekday, DatePart or WeekdayName is not treated as "use the system's first day". WeekdayName(1, False, 0) can even fail outright. Scripts written for classic ASP rely on both behaviours, so they should match VBScript.

The string-to-date conversion tries each pattern in DATE_FORMATS in turn. The slash and month-name patterns spell the year as "yyyy". If the parser is SimpleDateFormat, as it probably is, a year field of more than two letters is read literally, so "03" becomes year 3. The bare "y" form instead reads a two-digit year against the formatter's sliding century window and still takes four-digit years as they are. Switching those patterns to "y" fixes "1/2/03" and "March 4, 99" without a separate two-digit pattern for every shape. The ISO-style "yyyy-M-d" and "yyyy/M/d" entries stay strict, because those inputs are always four-digit. The trailing "M/d/yy" is left alone. It is probably unreachable now, but it does no harm.

For the week start, VBScript's constants 1 to 7 run from Sunday to Saturday, the same numbering as Java's Calendar.SUNDAY through SATURDAY. So 0 can be mapped to Calendar.getInstance().getFirstDayOfWeek() for the default locale. In WeekdayName a first of 0 makes the index (k - 1 + 0 - 1) % 7, which is -1 when k is 1, and that indexes DAYS out of bounds. In part, a firstDay of 0 probably gives a wrong week offset. I normalise once at the top of part, which covers DatePart and Weekday since both pass through it. WeekdayName computes its own index, so it needs the same mapping before the range check.

A test should check that Year(CDate("1/2/03")) is 2003 and that Year(DateValue("March 4, 99")) is 1999. The second one depends on the century window being anchored near the current date. It should also check that WeekdayName and Weekday give the same result with 0 as with the locale's actual first day. That way the test holds whatever locale the build runs under.